The colour-blend dialog's listeners in app.palette disagree about where the shared dialog state lives. Some read and write mixMode, mixColor and nomColor, others activeSlot, savedRef or firstColor, and they call different update methods. Every listener should edit one consistent set of colour fields and redraw the same way, so the dialog behaves predictably.

Today the confirm listener reads ColorBlendDialog.getSelectedColor(). It stores the result in mixColor when mixMode is 2 and in nomColor otherwise. It also copies it into refColor when useRefColor is set, and then calls updateDialog. Its sibling listeners use names that do not match: activeSlot, useRef/savedRef, mode/firstColor/secondColor, refreshDialog and closeDialog. So the same swatch means different things depending on which handler touched it. Rather than patch each name in place on ColorBlendDialog, I am moving the shared statics to a single ColorDialogHelper in app.palette.dialogs. Every listener then imports it, and each one that redraws calls one refreshColors(dialog). This file maps its fields one-to-one. The Javadoc has to name refreshColors, and the refresh must still come after both writes. I still need to check what the helper offers as the source of the confirmed colour, because the comment promises the selected colour.

A test should pin down the routing. With mixMode 2 the colour lands in mixColor and nomColor is untouched. With any other mode it lands in nomColor. refColor changes only when useRefColor is true. refreshColors runs once, after those writes.